The stall screens and stall logic compare cooperation and shop status against bare numbers such as 1, 2 and 16. Nothing says what these numbers mean, and in the stall list adapter two different 2s sit side by side. Replace them with named status values so the code reads plainly and stays consistent across files.

In the stall adapter, getView shows a label for "offline" when getStatusCoop() equals 2, and otherwise a "rest" label when getStatus() equals 2. The two 2s belong to different status domains, and the comment has to explain the clash. The same literals turn up elsewhere. ActShopStall sets and toggles the cooperation status between 1 and 2. LogicStall compares against 16 as an end marker, and both bean classes check for 1 in isNormal(). The shared constant classes in com.seldevan.cons, CoopStatus and ShopStatus, already name these values, so I use CoopStatus.SUSPEND and ShopStatus.STATUS_REST here instead of inventing local constants or an enum that callers would have to convert.

Behaviour has to stay exactly the same. That holds only if SUSPEND is 2, STATUS_REST is 2, NORMAL is 1 and END is 16, so I check those definitions first. The order of the branches and the explicit visibility setting for recycled rows stay as they are. A quick test should confirm each row label for the offline, resting and normal combinations, including offline taking priority over resting.